Our network code names the same things differently from screen to screen: a Retrofit call is `call2`, `API` or `calls`, and the Retrofit instance and service vary too. This makes the code harder to read and compare. Give these locals one consistent name across the app, with no change in behaviour.

In the MoreActivity methods that send `updateUserSetting` and fetch `getStaffAccrualPeriod`, the Retrofit call is stored in a local named `call2`, even though there is no first call in either method. The same role has other names elsewhere: `API` in the leave selection screens, `calls` in the rota and open shift fragments, `call2` in the notification detail screen. I want to rename each of these locals to `call`. Each anonymous `Callback`'s `onResponse` already takes a parameter named `call`. That parameter shadows the outer local inside the callback, and Java allows this because the anonymous class body is a new scope.

The one place the shadowing matters is the fragments. There, `onResponse` checks `call != pageCall`. That check reads the parameter, not the local, so renaming the local does not change it. Each method stays a pure rename. It should compile and make the same requests in the same order. Other changes in the same sweep follow the same idea: `date2` becomes `toDate`, `api`/`ai` become `retrofit`/`api`, and a boolean `flag` becomes `forceUpdate`. There is no new behaviour to test. A successful build, plus the existing request flows working as before, is what I would check.